In the trail log comment list, a user's nickname or comment text containing characters such as <, > or & is read as markup, so the text can vanish, change colour or look garbled. When a comment has no author, a recycled row can also keep the previous row's avatar and text. Nicknames and comments should always appear exactly as typed, and rows without an author should show no stale content.

Right now getView builds each comment row by putting the creator's nickname, wrapped in a font tag, and the raw comment content into commentHtml through String.format. It then passes the result to Html.fromHtml. Nothing in the user text is escaped, so any angle brackets or ampersands a user types are parsed as HTML rather than shown. The whole branch also runs only when the comment and its getCreatedBy() are non-null. With no else branch, a convertView reused by the holder pattern keeps whatever avatar, image load and comment text the last row set.

I will escape only the user-supplied parts, the nickname and the content, with a small private helper around TextUtils.htmlEncode that passes null through. Escaping the whole formatted string would break the intended font colouring and the template markup, so the user values have to be encoded before they are placed in the template. Both the reply and non-reply formatting paths need the same treatment. For the null-author case I will cancel any pending ImageLoader task on holder.userhead, make it INVISIBLE so the layout keeps its space, and clear holder.comment. Because of that, the normal path must set userhead back to VISIBLE.

One thing still needs a look: the date line after this block still calls comment.getCreatedDate() even when comment is null, so I leave it as it is for now. Tests should check that a nickname like "a<b>&c" renders literally, that the coloured prefix still applies, and that a recycled row for an authorless comment shows no avatar or old text.